Several navigation drawer entries in the main screen do nothing when tapped. "Tips", "Questions and answers" and "Indian diet" never open their screens, and the Settings item in the options menu is dead as well. Users can only reach those screens by other paths, if any exist. Each of these drawer items should open its screen with the same fade transition the other items use, and Settings should open the settings screen. The tests should reach these screens the way a user does, through the drawer.

In MainActivity, the navigation handler ends its chain of branches at nav_aliments, so nav_tips, nav_answers and nav_indian fall through without starting anything. onOptionsItemSelected returns true for action_settings but never starts SettingsActivity. I am adding one branch per missing item, each starting conseil_Activity, QuestionAndResponse or IndianDiet and calling overridePendingTransition with fadein and fadeout, matching the existing branches. I am also adding a startActivity call for SettingsActivity. A lookup table would be neater, but it would make these branches look different from all the others.

The tests hid this bug. DietTest.indianDietShowsFirstTabThenSecondOnTap builds MainActivity, throws it away, and then builds IndianDiet directly, so it would pass even though the drawer is broken. I am pulling the drawer-walking code out of openDays into a static helper that takes the item label and returns the next started intent. openDays will reuse it for "Diet menu". The Indian diet test will assert that the intent's component class name is IndianDiet and then build the activity from that intent. If no label matches, getNextStartedActivity probably returns null, so the test fails loudly instead of passing. TipsTest needs the same treatment for "Tips" and "Questions and answers", using a helper of its own that I still need to confirm.